Several places, including ScrollCoordinator, hold the layout manager read from a RecyclerView's `m` field in a variable typed with the unclear name `on`. Elsewhere the same value is typed `ItemLayoutManager`. The code should name the standard RecyclerView.LayoutManager type everywhere this value is held or passed. That makes the instanceof checks on LinearLayoutManager and FlowLayoutManager readable and keeps the declarations consistent.

Right now ScrollCoordinator declares the layout manager as `on` in three spots. One is the parameter of the static positionsFor. Another is the local in the configuration handler, which detaches the manager with aj(null) and reattaches it after the adapter call. The third is the local in advanceIfNeeded. The value always comes from `rv.m`, and the code only uses it through instanceof checks against LinearLayoutManager and FlowLayoutManager, casts, or passing it back to aj. So declaring it as RecyclerView.LayoutManager keeps that behaviour unchanged. I'd rather use that standard name than keep the opaque `on` or switch to `ItemLayoutManager`, which other files use. That presumes `m` and aj's parameter are typed that way, or a compatible type, which still needs confirming.

The rename has to reach every user at once. LayoutManagerPositions takes the manager in its constructor, so its field and constructor change, and it needs a RecyclerView import. The same goes for ScrollListener, DeferredAction, SelectionTracker, the panel presenters, StreamCallback and BackgroundTask2. ScrollCoordinator probably already imports RecyclerView, since it uses that type for rv, but I'll check. There is no behavioural change here, so compiling is the main test. A small check that positionsFor still returns kind 0 for linear, kind 1 for flow, and the -1 no-op for null would pin it down.